Deep-link handling has to keep working now that several shared helpers have been renamed. The project is moving to one naming style: factories expose `create` instead of `newInstance`, web links open through `openUrl` instead of `openWebPage`, and activity intent builders are named after their destination. The deep-link helper still calls the old names, so it falls out of step with the rest of the code and probably won't build. Every deep link should behave exactly as before, just through the current names.

The deep-link helper routes each resolved `Destination` to a screen. Web URLs and the `Milestone` destination go through `ComponentFactory.createTrackingHelper().openWebPage(...)`. `DalleLiaShow` uses the `launchActivity` extension imported from `app.imagemapping`, with a Henson builder from `gotoDalleLiaShowActivity()` and `allowPortrait(true)`. `DalleLiaManage` calls `startActivity` with `gotoDalleLiaManageActivity()`. `DradaDorProductsWithSearchParams` builds its fragment with `NavigationHandler.newInstance(...)`.

All of these names are being replaced across the project, and the presenter side makes the same move from `newInstance` to `create`. So this file only needs to follow the new names. I could add deprecated aliases under the old names instead, but that keeps two spellings alive, which is exactly what the rename is meant to remove. The launch helper is now called as `ActivityIntents.launch(baseActivity, intent)`, so the activity becomes an explicit first argument instead of the receiver. The `openProductDetails` import from the same package probably keeps its current form, so I'll leave it alone.

Behaviour must not drift. The show screen still gets `allowPortrait(true)`. The manage screen still uses plain `startActivity` rather than the launch helper. The web URL still comes from the `web_url` extra, and the search fragment is still handed to `navigator::onFragmentCreated`. The Henson builder names probably depend on how the target activities are annotated, so I need to check that those builders exist. A test should resolve each affected destination and confirm the same target activity and extras, the same URL passed to the tracking helper, and the same fragment reaching the navigator.